The top-up screen's deposit amount field formats the converted currency value through a helper that is being consolidated elsewhere in the app. The screen should keep showing the selected currency prefix with a properly formatted amount, using the project's shared utility helper so that it keeps building.

In FragmentTopUp, after working out convertedRate (which falls back to the raw amount in one branch), the code sets edTxt_depositAmountIn to selectedCurrency concatenated with Utils.displayCurrency(convertedRate). The formatting helper is probably being moved or renamed into com.valrilio.goa.Utils.RaynaUtils as part of a wider cleanup. If so, this unqualified Utils reference would no longer resolve to the intended class and the fragment would fail to compile. I could keep a thin Utils wrapper that forwards the call, but pointing straight at RaynaUtils keeps a single source of truth.

So I import RaynaUtils and call RaynaUtils.displayCurrency with the same argument, leaving the concatenation and the fallback logic untouched. It still needs a check that RaynaUtils.displayCurrency accepts the same type as convertedRate and formats it identically, and that other callers of the old helper are updated too. A test should assert the field text for a known currency and amount, including the branch where convertedRate equals amount.